The icon content composable in the preview UI is still typed against the project's own runtime wrappers (a slot scope, a composer handle and a composer state, plus a custom three-argument function interface). Other composables in the project are moving to the standard Compose runtime types, so this class no longer fits the callers that hand it a real Compose composer and state. It should implement a plain Kotlin three-argument function over the Compose runtime's state and composer types. Its rendering, change-flag handling and skipping behaviour must stay exactly as they are.

Today IconContentComposable implements TriFunction over SlotScope, ComposerHandle and Int. Its invoke dispatches on index, and for each case it calls renderContent with either a drawable resource id or a text label. renderContent works out the change flags. If the caller sets no bits for scope (flags and 6 equal 0), it casts the composer to ComposerState and asks changed(scope), setting 4 or 2. It skips via skipToGroupEnd only when flags and 0x13 equal 18 and isSkipping() holds. Otherwise it renders the icon or the label. The problem is purely one of types. Callers elsewhere now pass androidx Composer instances, as the dispatcher and lambda classes do once their casts target Composer. That makes the casts to ComposerState wrong.

I plan to switch the interface to Kotlin's Function3 with State<Any?>, Composer and Int, and to retype invoke and renderContent to match. I could keep a thin adapter around the old wrappers, but the sibling classes simply cast to Composer directly, so staying consistent is the better choice. The casts in renderContent become casts to Composer. They are now redundant, but keeping them is harmless and keeps the edit minimal. The imports of TriFunction, ComposerHandle, ComposerState and SlotScope go away, replaced by Composer and State. The N0 wildcard import stays.

The flag arithmetic must not move. That covers the 6 mask, the 4/2 values, the 0x13 mask against 18, and the shift into renderIcon's 0x70 field. Whatever renderIcon and renderLabel accept also needs a look, since they receive scope and composer and probably need the same retyping. A test should pin that flags 18 with a skipping composer skips, that flags 20 does not, and that index 0 still renders resource 2131231268.